In Audio409585, loadShuffleModePref reads the stored shuffle mode, but its local variables are named as if they held a repeat mode. Anyone reading it could mistake which setting it handles. The names should match what the method actually loads, with no change in behaviour.

Right now loadShuffleModePref gets the shared preferences. If they exist, it reads the string stored under "PLAYLIST_MODE", falling back to the name of Playlist.ShuffleMode.SEQUENTIAL, and turns it into a Playlist.ShuffleMode with valueOf. If the preferences are null, it returns null. The locals are called repeatMode and repeatModeValue, probably because the code was copied from a repeat-mode loader. That naming is misleading next to a return type of ShuffleMode.

I'll rename them to shuffleMode and shuffleModeValue and change nothing else. The key, the default, the null path and the valueOf call all stay as they are. That includes the fact that an unrecognised stored string still throws from valueOf. These are local renames only, so no callers or other files need to change. There is nothing new for a test to pin down. An existing check that a stored value round-trips, and that SEQUENTIAL is the default, would still hold.